The conversation screen fails quietly. When a translation request fails, whether from a network error or an error reply with no body, no turn appears and nothing tells the user why. When a turn's source side is Detect Language, which has no read code, reading it aloud goes wrong. The speech engine also stays alive after the user leaves the screen. Users should see a short failure message, Detect Language turns should simply not be spoken, and leaving the screen should release the speech engine.

Today ConversationFragment's onResponse parses response.body() as JSON and wraps the whole thing in a catch that ignores every exception. An error status gives a null body, the JSONObject constructor throws, and the turn just vanishes. onFailure is empty, so network errors also vanish. readSource calls Locale.forLanguageTag on curentSourceModel.getReadCode() with no check. For Detect Language that code is null, which probably throws. The fragment never shuts down textToSpeechSource either, so the engine outlives the view.

For the failures I'll show a Toast in both callbacks: "Translation failed: " plus response.message() in the catch, and plus t.getMessage() in onFailure. The reply can come after the user has left the screen, so I'll take the context from recyclerView rather than from the fragment. The view still holds a context even when the fragment is detached. I'll also update the comments that now say failures are swallowed. In readSource I'll return early if the read code is null or if !isAdded(). The second check covers a reply that lands after onDestroyView, when the engine has already been shut down. I'll put the shutdown in onDestroyView rather than onDestroy, because that matches the view-bound lifetime of the turns.

There's an edge case worth testing: the user swaps languages while a reply is in flight, so the turn is read in Detect Language. Tests should check that nothing is spoken in that case, and that switching to another tab leaves the last TextToSpeech instance shut down. A toast test for a failing backend would also help. The language-pair checks and bottom-sheet adapters in other files are separate fixes that land alongside this one.